The products backend test exercises the consumer-products endpoints with hand-built HTTP calls: raw paths, a raw token and query strings typed into the test. Because of this it checks only what the test author thinks the app sends, not what the app's own request classes actually put on the wire. The test for "already owned" devices and unknown serials should go through the app's real product registration and status requests. That way a drift between the client and the backend shows up as a failure.

Today aDeviceOfAnotherConsumerFailsAsAlreadyOwnedAndUnknownOnesAre404 logs in through the support class's login helper to get a bare token string. It then calls "consumer/v3/ConsumerProductsAsync?DeviceSerialNumber=…" and "consumer/ConsumerProductsStatus" through call(). The class comment already says the data is sent as ConsumerProductsRequest and friends send it, but the test only imitates that. The status payload is parsed into DeviceRecord list items, and the 404 for an unknown serial is read from the raw response code.

I want the test to drive ConsumerProductsPostRequest and ConsumerProductsStatusRequest directly. The sibling tests (profile, content, firmware, login) are moving the same way, using appLogin to sign in the app session and a Reply object that each request's callback fills, with send(request, reply) waiting for completion and returning the reply. These request classes need Android pieces, so the class has to run under RobolectricTestRunner; without @RunWith it probably fails at construction. appLogin returns the token, but here I don't need it because the requests pick up the session themselves, so I simply call it for its side effect. The post request takes a leading argument I pass as null, since there is no pending charger here, and the serial second. That constructor shape still needs a check against the class.

The assertions stay as they are. BENS_CHARGER must come back in the status list with status "FAILED" and message "DEVICE_ALREADY_OWNED". Posting the unknown serial "0100000000000000FF" must report code 404. I use a fresh Reply per request so one call's code or body can't leak into the next. The status body is still parsed with gson into List<DeviceRecord> via TypeToken and searched with find. A Reply that never completes should make send fail rather than hang, which is probably handled in the support class.